Sharing from another app into a chat does nothing. In multi-select mode, the picked recent chats never get added to the share list. Tapping a single chat when not in multi-select mode is ignored. Either way, nothing reaches anyone. Both paths should deliver the share to the chosen one-to-one or group sessions.

Today, the confirm handler in ThirdShareUIView2 loops over the selected data. It casts each RecentContactItem but never adds it to shareContactBeen. So mShareAction.share gets an empty list, and RUtils.connect joins nothing. The setToUserDetailAction callback has an empty body, so a single tap is dropped. The fix is to build a ShareContactBean from each item's getContactId() and getSessionType(). I use the session type so that group chats are addressed as groups and are not assumed to be P2P. The bean now carries its type, and the bean class and ThirdShareControl's send paths are changing alongside.

For the single tap, I call share with Collections.singletonList(bean) and bean.toString() as the ids string. That string is the session id, which matches what RUtils.connect gives for a list of one. A test should check three things. The multi-select list should contain every selected recent contact with its correct session type. A tap should share to exactly that one session. A group contact should keep its group type.